Two problems in the latest-news screen. A download result that arrives after a refresh has shrunk the list can crash the screen on an out-of-range index. Cancelling the loading dialog with the back key leaves the list without being redrawn. Late results should be ignored, and a cancel should still show whatever list is already held.

Today onFileDownloaded checks only that the caller is "FragmentLatestNews", then calls mLatestNewsList.get(filePosition). The method comment already says a refresh between download start and finish replaces the list. So the index can be stale, and when the new list is shorter, get throws. The fix I want is a bounds guard that returns early for negative or too-large positions. An in-range but mismatched item still gets the status update, which the comment admits. I'll reword the comment so it states that past-end indices are ignored.

In onFailure, a cancelled mCallLatestNews returns right away. That skips the error alert, which is intended, but it also leaves the view without a redraw. I'll call showDrawings(mLatestNewsList, -1) before returning so the existing list is drawn again. Tests should check that an out-of-range filePosition is ignored without a crash, and that a cancel still redraws the list without showing the alert.